The inner dialog is meant to appear in the middle of the window, but it centers on whatever part of the layout it is declared in. When a screen opens it from a small or off-center area, the dialog shows up over that area instead of the window's middle, which looks misplaced and can cover the wrong content. It should always sit centered in the whole window, wherever the caller places it.

Right now `InnerDialog` opens a `Popup` with `alignment = Alignment.Center`. That overload positions the popup relative to its anchor, which is the bounds of the layout where the `Popup` is composed, not the window. So the dialog only looks window-centered when a caller happens to compose it at the root. Anywhere else it centers over the calling composable. The alignment parameter has no way to refer to the window, so tweaking it or adding an offset won't help. Hoisting every call site to the root would push layout rules onto each caller. The cleaner fix is the `Popup` overload that takes a `PopupPositionProvider`. A small stateless object can ignore `anchorBounds` and return half of `windowSize` minus `popupContentSize` on each axis. Since it holds no state, one shared object is enough. I'll also adjust the header comment so it says the dialog sits in the middle of the window.

Integer division can leave the dialog a pixel off-center, which is fine. If the content is larger than the window, the offset goes negative. I'll leave that as it is and not clamp it. Layout direction doesn't matter when centering. I should check whether `Alignment` is still used elsewhere in the file before dropping its import. A test should compose the dialog inside a small box in a corner of a larger window. It should then check that the dialog's bounds end up centered on the window rather than on that box.